Replying to a topic does not pick up the images the user chose in the reply box, and the reply task no longer lines up with the reply layout's picked-image list. Replies should upload exactly the images currently selected, alongside the text.

PostReplyTask first rejects an empty reply, then calls GroupApi.publishPost with the user id, topicId, replyTargetId, no title, tag 0, the content and replyLayout.attachments. The layout's list of picked images is probably kept under selectedImages now, so attachments is either gone or no longer the list the picker fills. Either way the reply does not carry the user's choice. The topic-publish task has the same kind of fix, passing the publish layout's images instead of attachments.

I only swap the argument to selectedImages and keep the empty-content check and the result-code parsing as they are. I should still check that selectedImages has the element type publishPost expects, and see how the API treats an empty list. A test should post a reply with two selected images and confirm both reach publishPost, and post one with none and confirm the text-only reply still works.